The home screen's listener classes reuse one-letter or throwaway local names such as `s` for very different objects. In the spinner listener, `s` means a `HomeCallbacks` in one branch and a `SpinnerHolder` in the other, which makes the code hard to read and review. Locals should have names that say what they hold, and behaviour must not change.

In `HomeSpinnerListener.onItemSelected`, the `kind` field picks which branch runs. When `kind` is 0 the branch casts `owner` to `HomeCallbacks`, takes a `SimOption` from `items`, and stores it in `fragment.selectedPlan`. Otherwise it casts `owner` to `SpinnerHolder`, takes a `SimChoice`, and stores it in `rechargeOption` on the fragment cast to `HomeFragment`. Both casts land in a local named `s`, so a reader has to work out the type before following either assignment. I am renaming the locals to `callbacks` and `holder`, one for each cast type. This is the same cleanup I am doing in the sibling listeners and observers.

I am keeping the casts and the branch logic exactly as they are. That includes the existing comment that the owner type must match `kind`, because a wrong pairing still throws a `ClassCastException`. A renamed local in Java has no effect at runtime, so no behaviour test is needed. A check that selecting items still sets `selectedPlan` and `rechargeOption` would confirm nothing slipped.